Two problems on the login screen. When the Hi account login fragment is already attached and gets requested again, the main login panel stays visible behind or next to it. Clearing web data also misses the WebView storage directory, so stale WebView state survives the clear. Both should behave as intended.

When FRAGMENT_HI_ACCOUNT is requested, the code checks the fragment manager for an existing fragment with that tag. If it finds one, it returns early. The loginMain view is probably hidden only on the path that creates and adds a new HiAccountLoginFragment, so returning to an existing fragment leaves loginMain showing over it. I don't want to restructure the flow. In the early-return branch I'll set loginMain to GONE, guarded by a null check because the view may not be set yet. A test should show the fragment twice and assert that loginMain is GONE.

The cleanup thread deletes "app_webview" under cacheDir. Android keeps app_-prefixed directories in the app's data root, which is the parent of filesDir, so that delete never touches the real directory. I'll resolve it from filesDir.getParentFile() instead. The other two deletions are probably correct and stay the same.